Several names in the daily update screen and its helpers are misleading. Tapping collect calls a method named for marking the day read, and the audio listener's completion callback is called onCompletion2. Rename these so the code says what it does and is easier to maintain.

In DailyUpdateActivity the txt_collect click calls presenter.updateDailyRead(everyday.day_id). That controller method checks for an empty user id, sends the user to login if there is none, and otherwise calls api.collectDay. So the name describes something it never does. I am renaming it to collectDay, matching the API call it wraps. While I am in the controller, the parameters eid, id, mtype, mid and classtype get descriptive names (dayId, chapterId, audioId, articleId, type) so call sites read sensibly. Argument order stays the same, so the loadDailyShareInfo call in the activity is unchanged.

The PlayerListener callback onCompletion2 has an unexplained suffix. I am renaming it to onCompletion in the AudioPlayer interface and at its dispatch site, which also fires onPause. That breaks every anonymous listener until it is updated, including this activity, BBSDetailActivity, JieDuActivity and LearnAudioView, plus any other implementers I still need to search for. The stale onCompletion2 mention in the comment here needs fixing too. Behaviour should not change: a test can confirm that collect still calls api.collectDay with the day id, or redirects to login when signed out, and that finishing playback still restores the static voice icon.